Several methods in the transfer activity build a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the trade modules. The two indicator setup methods should return their lists directly, with unchanged contents and order.

In the anonymous indicator configuration inside PbTradeTransferActivity, the names method builds a String array from nameStr, wraps it with Arrays.asList, copies it into a new ArrayList named names, and returns that variable. initCommonTypes does the same with the Integer array {0, 1, 2} and a variable named types. Neither variable is used anywhere else, so each one is only a redundant assignment. The fix is to return the new ArrayList expression directly. The diamond operator still infers the element type from the declared return types, ArrayList<String> and ArrayList<Integer>.

I am keeping the copy into a new ArrayList. Returning the Arrays.asList view would not fit the declared ArrayList return type, and it would also give back a fixed-size list. The same cleanup is going into sibling fragments and adapters, so this is a sweep across the project. Behaviour does not change. A test only needs to confirm that the three labels and the types 0, 1, 2 come back in the same order.